Screen views in the partner bind screen still go through the old GA helper, while the rest of the app is standardizing on a single analytics tracker. Move this screen onto the shared tracker so that all screen tracking flows through one entry point with consistent naming.

Right now PartnerBindFragment, after reading partnerType from its arguments (falling back to an empty string), calls GaManager.getInstance().sendScreenView with the MEMBERSHIPBIND tag formatted with the lowercased partner type. Other screens use a mix of GaManager, GaTracker, GaTrackerHolder, Analytics and TrackingManager. They are all being folded into AnalyticsTracker, which uses trackScreen and trackEvent in place of sendScreenView and sendEvent. Keeping a separate wrapper here would leave this fragment depending on a helper that is going away.

The change itself is narrow. I swap the import and the call, and keep the same context and the same formatted screen name, so the reported tag should be unchanged, including when partnerType is empty. I still need to confirm that trackScreen accepts a nullable Kotlin context the way sendScreenView did. A test should check that trackScreen gets the MEMBERSHIPBIND string with the lowercased partner type filled in.